Several landing-screen test classes each keep their own copy of "launch the app and wait for the channel grid". Several also look up the lounge fragment by its tag string, "lounge_program_fragment", in their own code. The copies differ slightly: some return the controller, some return the activity, and some wait on a different condition. This makes the tests harder to keep consistent. The shared test support should offer these steps once, and the test classes should all use them, with the same behaviour.

Right now LandingBasicFragmentTest has a private launchLoaded that calls AppHarness.launch().get() and then AppHarness.waitForGrid, and returns the activity. LandingActivityTest has its own launchLoaded that returns the ActivityController and waits until grid(...) is non-empty. LoungeProgramFragmentTest launches and waits in setUp. It also has a private lounge() that casts the tagged fragment. The fragment-manager lookup by "lounge_program_fragment" shows up in all three classes. I'll put a launchToGrid in AppHarness that returns the controller, because tests go on to pause, stop and destroy it. The tests that need the activity can call get() on it. A lounge(LandingActivity) helper will return the LoungeProgramFragment, or null before one opens. Returning the controller covers both uses, so there's no need for two variants.

In this file, both test methods switch to launchToGrid().get(). The final wait in the grid-paging test switches to checking that the lounge helper is non-null, and the private launchLoaded goes away. LandingActivityTest loses its grid-non-empty wait in favour of waitForGrid. That is probably the same condition, but it needs a check. The tests themselves don't change in what they assert. They should still pass as they did, which confirms that the shared helpers behave the same as the copies they replace.